The sign-up tests repeat the same steps in several places. In BrowseAndSignUpTest, two tests each do the whole walk to the security-code screen inline. Each one sets up the save-customer and activate replies, types a phone number, submits, and waits for the ValidateFragment. The wait for a snackbar to go away before the next one can be checked is also copied, here and in OrderServiceTest. Copies like these drift apart and make the tests harder to read. I want each of these sequences written once and reused, with no change to what any test checks.

Two tests in BrowseAndSignUpTest reach the code step the same way. One is the wrong-code case inside the larger sign-up test, and the other is aFailedLoginSaysSoAndRepliesAfterLeavingAreDropped. Each queues a save-customer reply that carries a sessionID, queues an account/activate/ reply, types "09120000000" into the phone field, clicks submit, and waits until the fragment container holds a ValidateFragment. The only difference between them is the activate body: "null" for the wrong code and "true" for the login failure. Separately, both this test and OrderServiceTest's awaitError idle the main looper for five seconds and then wait for the snackbar text to become null.

I'll add a private static helper in the test class, toTheCodeStep(auth, activateData), that takes the activate body as a string. That covers both callers without guessing at other variations. The snackbar wait is different because it is already used in two test classes. It belongs in TestBackend beside snackbar() and fragment(), named snackbarGone(activity). A private copy in each class would just bring the duplication back. The code-step helper stays local because only this class walks the authentication flow, and I'd rather not widen the shared helper class for one user.

The order inside the helper matters. The replies have to be queued before the submit click, because the requests go out as soon as the click happens. The tests keep their own code entry and the following submit after the helper returns, since the code value differs and the login reply has to be queued between typing and clicking. With the snackbar logic moved, OrderServiceTest no longer uses Looper or Duration, so those imports go. awaitError keeps its first await and calls the shared helper. BrowseAndSignUpTest probably still uses its own Looper and Duration imports elsewhere, so I'll check before removing anything there.

This is a pure refactor, so what needs to hold is that the tests still pass with identical assertions. The wrong code still has to raise the invalid_security_code toast. The failed login still has to show authentication_failed twice, once for the disconnect and once for the ERROR status, with the snackbar cleared in between so that the second message really is a new one.